The window's content frame layout depends on two project-specific helpers, a custom themed context type and an unclearly named lambda holder, just to be built and to load its background. It should use the standard androidx themed context and drawable loading, so the layout is easier to read and reuse.

Right now DelegatingFrameLayout's constructor takes a ThemedContext and passes it to ContentFrameLayout. Its setBackgroundResource override does not call super. Instead it loads the drawable through ComposableLambdas.getDrawable and hands the result to setBackgroundDrawable. Both are local helpers with no clear reason to sit in this class's path. The constructor only needs a themed Context, and loading a drawable by id is exactly what ContextCompat.getDrawable does. So I am switching the parameter type to appcompat's ContextThemeWrapper and loading the background through ContextCompat. I keep the override instead of falling back to super.setBackgroundResource, so the background still goes through the compat loader.

Every caller that builds this layout has to pass a ContextThemeWrapper now. Whether ThemedContext already is one still needs a look, call site by call site. One edge case is a resource id of 0. The framework method treats it as clearing the background, while ContextCompat expects a real id, so I want to check whether any caller passes 0. A test should build the layout with a ContextThemeWrapper, call setBackgroundResource with a real drawable id, and confirm that the background is non-null and matches what ContextCompat returns for that context.